The begin-live failure result is spread across several near-identical types: a decoder message in two different packages, a begin-live result, and a separate result class on the Kotlin side. Trackers that hand failures to each other disagree on the type. Callers have to translate between field names and look the constant up again by code. This makes the reporting chain from the begin flow, push tracking and PC state tracking up to the living tracker fragile and hard to follow. I want a single failure type used by every tracker, with the same failure content and precedence as today.

Today the begin-flow tracker builds its failures as a decoder message from app.live.begin. buildFailure returns null when no attempt is in progress. It then checks specific ErrorCode values in a fixed order. The config, live-config, UID and ticket errors map straight to a PridaTorConstant. The begin-live fail, begin-live timeout and missing-stream-name errors also carry the server response code and message. If none of those match, it falls back to resolveFailConstant plus failExtra. consumeFailure wraps this and resets updateState to -1, so a second call returns null until markBeginStarted runs again.

The trouble is around it. The living tracker stores its outcome as a BeginLiveResult and drives a separate BeginLiveFlow. The push and PC state trackers import a DecoderMessage from a different package. The PC state tracker reads a raw code and re-resolves it with PridaTorConstant.get. The Kotlin composite tracker refers to yet another result class. One failure has four shapes. Every hop either converts or quietly depends on the names matching. I want one type, a begin-live failure, that carries the constant itself alongside the sub-code and message. Then a consumer can take the constant directly instead of looking it up again.

In this tracker that means changing the return types of consumeFailure and buildFailure and the import. Every construction site must switch to the new type's factories. I plan to keep the factory names this class already uses: fromConstant, fromServerResponse and fromConstantWithExtra. The push tracker's failure and of factories stay as well, so the branches here remain one-line substitutions. The precedence, the logging and the null returns all stay as they are. I could add adapters that convert the old types into the new one at each boundary. That would just preserve the duplication I'm trying to remove. Since the living tracker will hold this tracker directly as its begin flow, a shared type is the simpler path.

Edge cases to keep intact include both null paths in buildFailure. The first is no active attempt. The second is reaching the end with no failure constant, which is the "total timeout, pridator is success" case the living tracker relies on to fall through to the push result and then the sub-tracker result. The reset in consumeFailure has to stay after the build, not before, or the build would always see an idle state. The ERR_BEGIN_LIVE_TIMEOUT branch passes the server response code and message the same way the other server-response branches do, and that has to survive.

Other places must change together. The living tracker's result field, reportPridaTorFail and getPridaTorResult move to the new type. Its begin-flow field becomes this tracker, and its sub-tracker lookup becomes findPridaTorResult. The PC state tracker must read the sub-code from the new type's code field and take the constant from its constant field. That field mapping is probably the easiest place to get wrong, so I'll check it. The push tracker's getPushResult switches type, and the Kotlin composite tracker's import changes. Any remaining references to the old types elsewhere still need a look before they can go.

A test should pin down each ErrorCode branch. Each must produce the expected constant. The server-response branches must carry the given server response code and message. The fallback must carry failExtra. It should also confirm null when no attempt is active, and that a second consumeFailure returns null. On the PC state side, a test should check that the sub-code and constant arrive unchanged.